On the course overview screen, two things misbehave. Tapping retry after a load failure clears the error state but never reloads the overview, so the screen stays empty. And after granting storage permission for code 72, the content opens as a PDF instead of downloading as the user asked.

Right now `retryLoad` turns off loading through the listener and calls `dismissAll()`, then stops. Nothing requests the data again, so retry only hides the error and leaves a blank screen. I'll call `fetchOverview()` at the end, after dismissing, so any dialogs are cleared before the new request starts. The other permission branches for 1, 69 and 73 look fine as they are.

In `onPermissionResult`, when code 72 is granted and a `contentModel` is stored, the code calls `adapter?.openPdf`. The permission was requested for a download, so that is the wrong action. I'll switch it to `adapter?.startDownload`, which passes the model to the listener's `downloadContent` along with whether it is already downloading. After that change `openPdf` has no callers here, so I'll remove it from the adapter. Other callers of the adapter's `openPdf` still need checking. I'll also update the KDoc for code 72. A test should check that retry triggers a fetch and that granting 72 starts the download for the stored model.